The anonymous error-handler class AliyunAccountBase$14 does not compile, because its constructor assigns its captured fields before calling the superclass constructor. It needs to build so the add-hybrid-key-secret flow can report errors again.

The constructor of AliyunAccountBase$14, a FlowErrorHandler subclass, stores this$0, val$hvo and val$evt first and only afterwards calls super(backup, backups). Java requires the explicit superclass constructor call to be the first statement. With the call placed after the field assignments, the compiler rejects the class, so the error handler for the APIAddHybridKeySecretEvent flow never gets built.

The fix is to move super(backup, backups) to the top and keep the three assignments right after it, in the same order. The aspect hook HasThreadContextAspect...ajc$after... stays as the last statement, so it still runs once all the fields are set. I could instead drop the captured fields and read them some other way, but the handler body probably relies on val$hvo and val$evt, so reordering is the smallest safe change. It leaves one gap: FlowErrorHandler's constructor runs before the fields are assigned. If it calls back into an overridden method, that method would see nulls there, which still needs a check. A compile of the module is the main test. Beyond that, a check that a failed add-key-secret flow fills the event's error would pin the behaviour down.